Analytics calls across the app pass bare integers such as 105, 166, 167 and 108 to UmengEventStatistics.eventStatistics. Nobody can tell from a call site which event is being tracked. It is also easy to reuse the wrong number or mistype one, for example by sending the "hug" code where "like" was meant, and nothing catches it. Every call should instead refer to the event by a readable, shared name. That would make the tracking code self-explaining, keep the same event consistent across adapters and activities, and make the codes easy to audit or change in one place.

In this share-tab adapter, two click listeners both send 105 before opening ShareDetailActivity. The response handler for the like/despise/hug request sends 166, 167 or 108 depending on `type` being 1, 2 or 3. The same numbers appear in other adapters and in ShareDetailActivity, which have the same branching. Other numbers, 162 and 139, also show up in PersonalPresenter's sign-in callback and in the follow-friend adapters. The numbers are duplicated by hand with no single source. The event meaning is only recoverable from nearby Chinese comments, and only where those comments exist.

I'll introduce a constants holder in the constants package, UmengEvent. It gets named int fields such as EVENT_GROUP_DETIAL, EVENT_LIKE, EVENT_DESPISE and EVENT_STATUS_HUG. Each call site refers to these names, and I'll add the import to each file. I considered an enum, but eventStatistics probably takes an int and maps it internally, so plain static final ints keep its signature and behaviour untouched. Changing the signature would ripple into every caller and into the mapping inside UmengEventStatistics, which still needs a look. I'll keep the existing spelling of names like DETIAL and ARITLE as-is rather than spreading a rename across files now.

The key constraint is that each constant's value must equal the literal it replaces: 105, 166, 167, 108 here, and 112, 113, 116, 139 and 162 elsewhere. Otherwise reported event ids shift silently and dashboards break. The `type` branching and the listener logic stay as they are. There are more call sites in files beyond these, so I'll search for remaining numeric eventStatistics calls. A useful test is a simple unit check that asserts each UmengEvent constant keeps its previous numeric value.